The data-binding implementations compare variable and field ids against hard-coded integers such as 2, 3 and 0 rather than the generated BR ids. If the ids are renumbered, for example when a variable is added, bindings silently stop accepting loyaltyVm or vm. Each class should match ids by name.

In ActivityOffersBindingImpl, setVariable treats variableId 2 as loyaltyVm, and setLoyaltyVm calls notifyPropertyChanged(2). The comment above the check exists only to say what the 2 means. BR ids are assigned by the build and can shift when a binding variable anywhere in the module is added or renamed. The literal then points at the wrong variable: setVariable returns false for loyaltyVm, and the notification fires for some other id. Referencing BR.loyaltyVm follows the renumbering automatically and makes the comment redundant, so I am dropping it rather than keeping a number that could go stale.

The same pattern probably runs through every sibling binding. vm uses 3 in ItemSettings, ListItemSiteDetail, VehicleListEnhanced and ViewLoyaltyWashStatus. In the onChange handlers, field id 0 should become BR._all. Some of those files need the BR import added, and this file's imports still need a look. A test should set loyaltyVm through setVariable(BR.loyaltyVm, …) and check that it returns true and that an observer receives BR.loyaltyVm.